Google sign-in has two gaps. First, a player who has already signed in still gets the Google account screen on every later login, when the plugin could answer at once with the existing account. Second, each channel reports a 45-second sign-in time, but nothing seems to use it. A screen left open probably never produces an answer, so the game waits forever. The wanted behaviour: a repeat login succeeds silently, and an unanswered screen fails with code 9999 once its time is up, without ever producing a second answer.

Today the only test of the time limit checks that `getAuthOverTime()` returns 45 for the Google, Facebook and Twitter auth objects. That proves a number exists, not that anything acts on it. Nothing indicates that a login whose screen is never answered ever reports back, so I treat the limit as probably unenforced. In the Google flow, a second `login` probably starts the sign-in activity again instead of checking for a previously signed-in account through `GoogleSignIn`.

For the repeat login, I want to look for the last signed-in account before starting the screen. If one is found, I send `onAuthorizedSuccess` with the same channel info straight away. For the time limit, I want to post a delayed task on the main looper when the screen opens, using the channel's own over-time value rather than a hard-coded 45. When it fires, it sends `onAuthorizedFailed` with 9999. The main looper fits because Robolectric can advance it with `idleFor`, and the activity result arrives on that thread anyway, so there is no cross-thread race.

The key edge case is a screen that is answered in time. The result handler has to cancel the pending task, or a cancelled login reports twice. A late result arriving after the timeout has already failed probably needs the same guard, and that is still to decide. The tests should pin down four things: no started activity on a repeat login, with the success count going to two; no failure before the time is up; 9999 after 45 seconds; and exactly two failures after a cancel followed by another 45 seconds. The Facebook and Twitter channels likely need the same timer, which is still to check.